Several public entry points of the SDK facade (the Facebook page opener, the verification-code request and the fusion SDK login) are wired to handler routines that are no longer the intended ones. Game integrators should get the current behaviour without any change to the public method signatures they call.

Today both `facebookPage` overloads in `LanteVio` delegate to `LanteVioHandler.facebookPage`. The form without a url parameter passes an empty string as the url. `getVerificationCode` stores the result callback in `sIResultGetVerificationCode` and then calls `LanteVioHandler.getVerificationCode`. `fusionSdkLogin` stores `sIResultFusionSdkLogin` and calls `fusionLogin2`. The handler side is being reorganised, so these calls have to point at the routines that are meant to serve them now: `facebookPage2`, `getVerificationCode2` and plain `fusionLogin`. I keep the public signatures, the empty-url default and the step of storing the callback before delegating exactly as they are. That way games integrating the SDK need no changes, and only the internal routing moves.

The same rework probably touches other callers of the handler. `PopupDialogFrame` has to switch from `mainActivity` to `gameActivity` and from `closePopup` to `removePopup`. Its switch-account flow has to call `SplUtil.notifySwitchAccount` instead of `logout`. Any other references to the old names still need a look. Tests should check that each facade method reaches the intended handler routine with its arguments unchanged. They should also check that the stored callback still receives the verification-code and login results.